The chat room model no longer builds. Its conversions to a chat profile, to a contact detail, and its last-modified date formatting pass named arguments that don't match what the receiving constructors and the date helper accept. The mappings should compile again and carry the same values into the same fields, so chat room lists, profiles and contacts keep showing correctly.

Right now `toChatProfile` passes `displayName`, `jobTitle` and `definedUser`, and `toContactMember` passes `associateId`, `fullName`, `chatDisplayName`, `setShortenName` and `chatAssocId`. The date formatting calls `formatIsoDateTimeOrDefault` with `value` and `outPattern`. Those labels probably no longer match the parameters of `ChatProfile`, `ChatContact.Detail` and `DateTimeUtils`, which seem to use `associateName`, `jobOrderName`, `chatName`, `id`, `name`, `shortenedName`, `chatRoomId`, `dateTime` and `pattern`. I will rename the argument labels at these call sites and leave the target types alone. The new local entity classes and other callers probably depend on those names already, so renaming the types back would cause more churn.

The values stay the same. `associateName` still goes to the name field, `chatName` to the chat name, `chatRoomId` to the room id, and the pattern to the formatter. One edge case is the trailing positional `false` in `toChatProfile`. It follows named arguments, so it only compiles if every named argument sits in its declared position. I still need to check the parameter order of `ChatProfile`. A test should map a sample room and member and check each field lands where expected, plus both date patterns.